The digit-rendering code for the resource display uses misleading names. The helper that counts the decimal digits of an int is called getMedian, which it is not, and fields like goldMedian, currentMedian and capacityMedian inherit that wrong name, so a comment has to explain that "median" really means slot count. Single-letter locals such as T hold a digit, and the onRun parameters are variously called T, deltaTime or elapsedTime even though they carry a timestamp. Rename these so each name says what the value is. Behaviour must not change.

Today ResourceSprite turns gold, current mana and mana capacity into rows of PureTextSprite digits. It asks MathUtil.getMedian for the number of digits, fills slots from the last one backwards using value % 10 stored in a local called T, and remembers the previous lengths in goldMedian, currentMedian and capacityMedian. Those remembered lengths decide which slots get cleared and when repositionGoldValue or repositionManaValue runs. The logic works. The names are the problem. getMedian loops while value /= 10 is positive and bumps a counter, so it returns a digit count. Nothing about it is a median, and onGoldChanged even carries a comment saying the median is used as the number of slots.

I'm renaming the helper to getDigitCount and carrying that through. The fields become goldDigitCount, currentDigitCount and capacityDigitCount. The overloaded onManaChange(int) parameter becomes digitCount. The local T becomes digit. Once the name says what the value is, the explanatory comment in onGoldChanged can go. The comments that mention the field names, like the one about repositionGoldValue in onGoldChanged and the Javadoc on onManaChange, get updated wording, not deleted.

The onRun parameter is a related naming problem. ResourceSprite calls it T, which clashes with the digit local. Elsewhere it is deltaTime or elapsedTime. ManaBoosterSprite needs a comment warning that deltaTime is really an uptimeMillis timestamp compared against lastManaIncreaseTime, and MushroomSprite likewise compares the parameter against lastFrameTime. I'll call it now everywhere I touch it, so that comment becomes unnecessary. TribeHallSprite just passes the value to super.onRun, so only the name changes there.

I considered leaving getMedian and adding a well-named wrapper. That would leave two entry points for one trivial function and keep the misleading name available. The callers are probably few: this class, showNumberText in NumberSprite, and anything else the project search turns up. A straight rename is cleaner. I still need to confirm across the project that no other caller of getMedian remains, or the build breaks.

I'm deliberately changing nothing about behaviour. I am not touching the edge cases, only keeping them intact. getDigitCount starts its counter at 1, so it returns 1 for zero. For a negative value the division never goes positive, so it also returns 1. The guard that skips repositionGoldValue when goldDigitCount is 0 protects the read at index goldDigitCount - 1. Since the count is at least 1 after any gold change, the guard never actually skips the call. The slot arrays for mana have five entries, so a value with more digits than its slot array would still overrun. That is outside this rename's scope, and I'm not altering it here.

For tests, the thing to pin down is that getDigitCount keeps the old results. Zero should give 1, single digits 1, 9 versus 10, 99 versus 100, and a larger value such as 305 should give 3, matching the slot example in the comment. A negative input should give 1, documenting the current contract. A rendering-level check on ResourceSprite is worth having too. Gold going from 305 down to 5 should clear slots 1 and 2, and a mana capacity upgrade should still force repositionManaValue even when the current mana length is unchanged.